Several shared fields on GameState have names that do not match what they hold. The canvas is called `scene`, the current map `config`, the running script `menu`, and the render layers are named as tasks. Rename them so the code reads truthfully and tests stop misleading readers.

GameState keeps global references under names that hide their meaning. `scene` holds the GameCanvas that the midlet creates; callers use it for key events, `pauseGame`, `state` and `repaint`. `config` holds the GameMap. `menu` holds a script left unfinished by a frame trigger. `pendingTask`, `activeTask` and `lastTask` are layers that are updated each frame. `keyCache` maps keys to scripts, and `dialog` holds an item script.

I want plain renames and no behaviour change: `canvas`, `map`, `runningScript`, `actorLayer`, `groundLayer`, `topLayer`, `scriptsByKey` and `itemScript`. The alternative is to keep the old names and add comments, but every reader would still have to translate them, so renaming is cleaner. Because these are public static fields, every reference has to move together. That covers GameMidlet, TitleScreen, Frame, Buff, Effect and the test helpers, and probably more call sites that I still need to find across the project.

In this test, only the press helper and the pause test touch `scene`. Its assertions stay the same: after pausing, the state reaches 2, and pressing FIRE sets it back to 0.